On a slow device, EventCache initialization fails if its polling thread needs more than one short wait to report that it is ready. When initialize() retries, it starts the same thread a second time, which throws, so setup breaks when it should have just waited longer. Initialization should succeed whenever the thread becomes ready within the whole retry window, and the warning should say what actually happened.

Right now initialize() loops up to three tries. Each try calls instance.start() and then waits about 50 ms, five yields of about 10 ms, for EventCache.initialized to become true. The existing comment admits the weak point: a Thread can only be started once, so if the first wait runs out, the second try calls start() again and throws. The warning text "started multiple threads" is also wrong, since only one thread can ever exist. Separately, initialized and handler are written by the cache thread and read by the caller, but neither is volatile. That means the spinning reader may never see the update.

My fix keeps the retry loop and only calls start() while instance.getState() is Thread.State.NEW. Later tries then just extend the wait. I am not rewriting this as a latch because the smaller change keeps the existing tries and logging. I am making both fields volatile. The warning branch on 2 != nTries stays, but its text becomes "thread was slow to start". A test should delay the thread's first "Event Cache Polling thread started" log by more than one wait and less than three, and then assert that initialize() returns 0.